Across the app, view lookups still wrap every findViewById result in a cast such as (GridView) or (RelativeLayout). Since findViewById is generic, these casts are redundant and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ActivityEmojiMaker's onCreate, emojiLayout is cast to RelativeLayout, tabLayout to LinearLayout, and the local itemGrid to GridView, each right after findViewById. findViewById now returns a type inferred from the assignment target, so each cast repeats the declared type and only adds noise. Dropping them leaves the inferred type equal to the field or local type. The runtime check therefore stays the same: a mismatched layout still throws ClassCastException at the assignment. previewView already has no cast, and the casts on adapters and holders elsewhere (for example getTag) stay, because they are not findViewById calls.

The same cleanup goes through the other activities, adapters and dialogs so the code reads consistently. A few pager adapters and EmojiAdapter also reassign inflater from getSystemService, which is redundant and can go too. There is no behavior to test beyond the screens still inflating and binding their views.